The shared feed-item base binding (FeedItemBinding3) declares its avatar, header, name, like-button, comments, stats, footer and progress members with types that do not match the bindings the feed item layouts actually include. A binding for the buy-item layout, in the view order the home feed passes, therefore cannot extend this base and hand its views up. I want the base's fields and constructor to use the real binding types of those included pieces. Then every feed item layout can share one base, and callers can reach the nested bindings without casting.

Today FeedItemBinding3 keeps fifteen final fields out of a long list of constructor arguments. Eight of them are typed as AvatarView, HeaderBinding, NameView, LikeButtonBinding, CommentsBinding, StatsBinding, FooterBinding and ProgressBinding. The constructor takes the same types in the same positions and assigns each field straight from its argument. A comment on the constructor warns that any new field needs both a declaration and an assignment.

The trouble is in those eight types. The layouts include sub-layouts whose generated bindings are LottieBaseBinding, BuyFeedItemBinding2, AbstractSceneInfoBinding, FeedItemBaseBinding, FeedBinding, FeedCardBaseBinding, FoundGoodsItemBindingBase and AbstractPromotionCellBinding. A subclass holding those objects cannot pass them to this constructor. I need such a subclass for the buy-item layout. It reorders the views the home feed supplies into this constructor's order, and it keeps a few extra clickable views (tagContainer, followButton, likeButton and others) under the names its own bindings use.

I will retype both the eight fields and the matching constructor parameters. Everything else stays the same: the parameter count and order, the view-typed arguments around them, and the assignments. Every existing super call keeps its shape and only its argument types change.

I considered two alternatives:
- Typing the members as a common supertype such as ViewDataBinding, or as plain Object. That would compile, but every caller would have to cast to reach the nested binding's views or variables, which defeats the purpose of a typed base.
- Adding a second constructor. That would leave two field sets describing the same views.

Both fields and parameters must change together, or the assignments will not compile.

What else needs a look:
- Every existing subclass and construction site of FeedItemBinding3 has to pass the new types.
- Code that reads these fields needs checking too. avatarView and nameView used to be view types and are now bindings. Any place that treats them as a View, for example setting a click listener or visibility directly, probably has to go through the binding's root or a child view.
- VideoPageHolder imports FeedItemBinding3, so it needs checking as well.

A test should at least build a concrete subclass. It should confirm that each of the fifteen fields holds exactly the instance passed in for its parameter, especially where the subclass passes one object under a different local name, such as tagContainer as container or followButton as coverImage. Argument order is the easiest thing to get wrong here.